The form's link menus currently list every link the server returns, including links that belong to other forms, because the visible list is always an exact copy of the full list. Only the links for the current form should appear, whether the links request succeeds or fails, so users are not offered entries that do not apply to the form they are working in.

Right now `LinksCallback` has two render paths. On error it renders `owner.visibleLinks` into `owner.linkContainer` and calls `loadLinks`. On success, if at least one bean parses, it replaces both lists, leaving `allLinks` and `visibleLinks` with the same items, and then does the same render and `loadLinks`. Nothing narrows the list to the current form, so foreign links end up on screen.

I'd rather not add filtering inside the callback. I'll make both paths call one owner method, `filterLinks`, which builds the menus from `allLinks` and keeps in `visibleLinks` only this form's links. That keeps the filtering and rendering in one place on the owner, which probably also needs `filterLinks` added or adjusted. Some edge cases stay as they are. A null reply, a non-object reply or a missing "links" still returns early without building anything. An empty array still keeps the old lists, which then get filtered. On error, the menus come from whatever `allLinks` already holds. The comments need to change to match, and the Gson token class is also renamed. A test should check three things: a mixed-form reply leaves only this form's links visible, the error path rebuilds from the existing `allLinks`, and an empty array keeps the earlier links.